The reference-number error dialog in PsmRefErrorCallback builds its alert through the opaque r1.b.c.h.a class, poking fields like a.n and a.g. The same dialog should use the standard AndroidX AlertDialog builder API, so the code is readable and stays consistent with the other dialogs being converted.

Today, when the observed value is a non-null error string, the callback creates an r1.b.c.h.a and sets a.n to false. It calls l with R.string.error, assigns a.g to the message, and calls h with R.string.enter_ref_num and a PsmRefNumberRetryListener. It then passes a() to AppUtilsKt.showDialogSafely. These names are unclear. From their use they read as non-cancelable, title, message, positive button and create. The other dialog sites are being moved to androidx.appcompat.app.AlertDialog.Builder, so this one should match.

I map each call directly: setCancelable(false), setTitle(R.string.error), setMessage(errorMessage), setPositiveButton(R.string.enter_ref_num, listener) and create(). I import AlertDialog and keep using showDialogSafely. The null check stays, because the retry listener clears the error with null and expects no dialog. A test should pin down that null shows nothing. It should also check that a non-null error shows one non-cancelable dialog with a single retry button.